Two problems exist in the image utilities. Saving a bitmap to a file can leave the output stream open if compressing or flushing throws. The compress-to-cache helper is worse. When the source cannot be decoded as an image, or writing the cache file fails, it still returns a path, which points at an empty or partial file. Callers then treat garbage as a valid compressed image. The helper should return "" in those cases, and the save routine should always release its file handle.

In the save routine, a BufferedOutputStream is opened on the target file, the JPEG is compressed into it, and then it is flushed and closed in sequence. If compress or flush throws, close is never reached and the file descriptor leaks. I wrap compress and flush in a try and put close in a finally block. That is the smallest change that fixes the leak and keeps the existing flow around it, including the media-scanner broadcast that follows.

The cache helper has a subtler flaw, and its own comment admits it. When rotatingImage hands back null, nothing goes into baos, but the code still creates the cache file, writes zero bytes and returns its absolute path. The fix is to return "" right away in the null-bitmap branch, before getImageCacheFile is called, so no empty file is left behind. The FileNotFoundException and IOException handlers have the same problem: they only log and then fall through to return the path of a file that was probably only partly written. Both handlers should also return "". The finally block still closes fos, so cleanup is unaffected. Whether to delete the partial file on failure is a separate question I am leaving open. I am also keeping the null return for a missing cache directory, since callers may tell it apart from "".

I update the comments to match the new contract. Tests should check that a non-image source returns "" and creates no cache file. They should also check that a write failure returns "", and that a valid image still returns a non-empty path. Callers that only check for null probably need a look.